The recipe favorites cache misbehaves in several ways. Clearing it leaves every row in place. Saving a favorite never deletes the old row for that recipe, so duplicates build up. The is-favorite check always comes back false. These methods need to do what their names say: clear empties the table, saving replaces any existing row for the recipe id, and the favorite check really tests the id and the not-deleted flag. The two list readers should also close their cursors even when reading a row throws, so cursors do not leak.

Right now `clear()` passes a `select * from` statement to `execSQL`, and its own comment admits no rows are removed. A caller that clears the favorites cache before a resync ends up with the old data still in the table. The fix is a `delete from` on `TABLE_NAME` run through the same `execSQL` call. I don't need any other API for this.

The save path and `isFavorite` have the same kind of bug. Both build where-clauses as `"?=?"` and bind `FIELD_ID` (and `FIELD_DELETED`) as parameters. SQLite treats a bound value as a literal, so the clause compares the string naming the column to the id string. That is almost never true, so the delete before re-inserting removes nothing, and `isFavorite` gets an empty cursor and returns false. I fix both by building the column names into the SQL text and binding only the values: `FIELD_ID + "=?"` with the recipe id, and `FIELD_ID + "=? and " + FIELD_DELETED + "=?"` with the id and `"0"`. Both names are constants of the class, so joining them into the string is fine. A bound parameter can't stand in for a column name, so there is no way to keep the old form.

I leave `values.put(FIELD_DELETED, recipe.getFavorite())` and the dish-count loop over `dish_in_recipe` as they are. Their meaning goes beyond this fix, and I'm not going to change how the counts move. I only update the comments on the methods I touch so they say what the code now does.

`getList()` and `getDishList()` open cursors inside a try whose catch swallows everything, and they call `close()` only on the success path. If `getColumnIndex` or a getter throws partway through, the cursor leaks. I'll declare the cursors before the try and close them in a finally block, keeping the result as whatever list was built so far. `getDishList()` opens a second cursor for each list inside the loop. I keep the close that already runs after each inner pass and then set `cs2` to null. Without that, the finally block would close an already-closed cursor when the failure comes on a later outer row. It would also do so on a normal exit, because `cs2` would still point at the last inner cursor. If the inner read throws, `cs2` is still set and gets closed in finally before `cs`. I'll also print the stack trace in `getDishList`'s catch so failures show up in logs. `getList` keeps its silent catch, which matches how it behaves today.

Some edge cases. If `rawQuery` throws before returning, the cursor variable stays null and the null checks skip the close. Clearing an empty table is harmless. A recipe with no existing row makes the delete a no-op, which is fine.

Tests should cover these. After inserting rows and calling `clear()`, `getList()` returns an empty list. Saving the same recipe twice leaves one row for that id. `isFavorite` returns true for an id stored with deleted `"0"` and false for an unknown id or one stored with deleted `"1"`. It would also help to check that a cursor whose column lookup throws is still closed, for example with a mocked database or by checking for leaked cursors in an instrumented test. Other callers that may have worked around `isFavorite` always being false still need a look.